In ShopFragment, two local variables have names that say nothing about what they hold. The filter button's click handler inflates the filter dialog layout into a variable called `v2`. The search-paging response handler parses each page into `searchPaggingModel1`, which is easily confused with the `searchPaggingModel` field it sits beside. Please give both locals descriptive names so the code is easier to read and review. Behaviour must not change.

In the filter click handler, `v2` holds the inflated `R.layout.filter_dialog` view. That view is passed to `alertDialog.setView` and to `initDialogItem`. The name `v2` only makes sense next to the `onClick` parameter `v`, and it says nothing about the content. I'll rename it `dialogView`. In the paging callback, `searchPaggingModel1` is the freshly parsed page. It differs from the accumulated field `searchPaggingModel`: when its merchant array is non-empty it replaces the field, and on first open it is stored into `tempSearchPaggingModel`. The trailing "1" hides that difference, so I'll call it `pageModel`. I'm not renaming the fields or the misspelled `SearchPaggingModel` type. That would spread into other code and is beyond a local cleanup.

Both variables are local to their method or callback. The rename only touches references inside those scopes: the `setView` and `initDialogItem` calls, the length check, the assignment to `searchPaggingModel`, and the `tempSearchPaggingModel` assignment. I'll check that neither new name shadows an existing field in ShopFragment. Other than that, no other code needs to change. The existing comments about the dialog only appearing after the area list arrives, and about empty pages leaving state unchanged, still describe the logic correctly. Behaviour is identical, so no new test is needed. A successful compile plus a quick manual check of the filter dialog and of paging is enough.